The template download in TemplateListFragment depends on the lib.network.http client. Other download screens in the app use their own separately named HTTP client packages. We want every template and music download to go through one shared HTTP client, so that downloads act the same and stay maintainable in one place.

TemplateListFragment imports ApiClient, DownloadCallback, ApiException and DownloadRequest from lib.network.http. It builds its download with savePath, saveName and param("isEncrypt", "0") before executing it through apiService. The other download fragments do the same job through other client packages, several with their own method names: setOutputFile/setFileName, fileName, addParam, onRunning, RequestException, enqueue. Having several download clients is the core problem.

I am moving everything onto the qcom.zhouyou.http package. I could add an adapter layer over the old clients, but switching the imports and calls directly is simpler. In this file, that means swapping the four imports and renaming param to params. savePath and saveName already match the target API.

The other fragments need matching renames: onRunning becomes onProgress, RequestException becomes ApiException, and request/enqueue becomes download/execute. A check should confirm the file still lands at the expected path, the isEncrypt query parameter is still sent, and progress and error callbacks still fire. I should also check that apiService's type really resolves to the new DownloadRequest.